The detail pager adapter and its web view client use opaque local and parameter names. In the adapter's page-building code there are `page_unit` and `vh`, and `isViewFromObject` takes `p1` and `p2`. The client's constructor takes a bare `o`. The names say nothing about what they hold, and `page_unit` breaks the camelCase used everywhere else, so the page-building code is harder to read and review than it should be. The wanted outcome is descriptive, conventional names that make the code self-explanatory, with no change at all to behaviour.

When the adapter builds a page, it fetches the current ad unit from `UniversoManager.peekInstance().getAdUnit()` into a local called `page_unit`. It then passes that unit to `UCell.applyCellStyle`, `UCell.loadItem`, `UCell.setStyledText` and `UCell.applyTextStyle`. For HTML items it casts the description view to `WebView` and stores it as `vh`, which reads like a view-holder abbreviation even though no view holder exists. `isViewFromObject` compares `p1 == p2`, which hides what the two arguments are. In the web client, the constructor parameter `o` is just assigned to `owner`. None of these are bugs. They are readability problems, and the snake_case `page_unit` also stands out against the camelCase names around it.

I'll rename them for what they hold: `adUnit` for the ad unit, `webView` for the cast `WebView`, `view` and `object` for the `isViewFromObject` arguments (matching the roles of the `PagerAdapter` parameters), and `adapter` for the client's constructor argument. I considered a larger cleanup of `instantiateItem`. It assigns `text` from `target` and then immediately reassigns it from `ucell_title`. But changing that would alter structure rather than naming, so I'm leaving it alone to keep this a pure rename with no change in behaviour.

The edge cases are shadowing and missed uses. `adUnit` has to replace every use of `page_unit` within the method. I need to check that no field or other local in scope is already called `adUnit`, `webView`, `view` or `object`. Renaming the parameters of `isViewFromObject` doesn't affect the override, because Java matches overrides on signature types, not names. In `DetailWebViewClient`, `adapter` becomes the constructor parameter, and `owner = adapter` must still assign the field. I should probably also check whether that class or the adapter already has a member named `adapter` that this could shadow or confuse.

No callers change, since every renamed identifier is a local or a parameter. A test can't observe this change directly. Existing behaviour should be pinned instead. For text items, the title, description and footer views get their styled text. For HTML items, the web view gets the shared `DetailWebViewClient`. `isViewFromObject` still returns true only when both arguments are the same instance. A successful compile plus those checks is enough.